The gesture-verification callback gets the fragment's hosting activity through an unclear one-letter accessor, `j()`. The same opaque call appears across several fragments and adapters, so a reader cannot tell what it returns. It should read as a plain, recognisable "get the hosting activity" call everywhere. Behaviour must stay the same: launching `GestureVerifyActivity`, opening gesture settings, and showing the error dialog only when the activity is alive.

In `GestureCallback`, every path reaches the fragment through `expenditureCallbackImpl.fragment` and calls `j()` to get the activity. `onGestureEnabled` uses it to build an `Intent` for `GestureVerifyActivity`, pass `payExtra`, start the activity and finish the current one. `onGestureDisabled` hands it to `GestureSettingsOpener`. `onError` checks that it is non-null and not finishing before it shows a `MessageDialog`. The logic is correct. The problem is that `j()` says nothing, and the same call appears in `AnswerItemClickListener`, `MyAttentionQuestionsFragment`, `OtherQuestionsFragment` and other places. I am replacing it with `getActivity()` as a purely mechanical rename that keeps every argument and condition in place.

I could cache the activity in a local variable in each method. That would change the shape of `onError`'s null and finishing check and make the change bigger than a rename, so I am keeping a one-to-one substitution. Whatever defines `j()`, probably a base fragment class, still needs a look so that `getActivity()` resolves on every fragment type involved. The callers in the other files need to move in the same change. `onGestureEnabled` and `onGestureDisabled` still call the accessor without a null check, and I am leaving that as it is. A test should confirm that `onError` shows no dialog when the activity is null or finishing, and that the gesture-enabled path still starts `GestureVerifyActivity` with the "extra" value.